The screen that shows a user's follows or fans sets up its fragments through short, unclear calls on the fragment manager and transaction, which are hard to read and probably don't match the fragment library the project builds against. The back-key path in search mode also calls a method that should be checked. The screen should load the right fragment for the chosen tab. Back should leave search mode cleanly and restore the normal header.

In initFragment the activity gets its fragment manager through f(), opens a transaction with a(), adds the fragment with b(container, fragment, tag) and finishes with d(). These names are unclear. From the arguments they most likely mean getSupportFragmentManager, beginTransaction, replace and commit, so I'll use those standard names. The guarding findFragmentByTag check stays as it is. When a fragment with that tag already exists, followFragment or fansFragment stays null, as the comment says. That matters for the back handler, which already null-checks followFragment. I'm choosing replace over add because the container should hold exactly one of the two fragments. The b(...) call's three arguments match replace's signature too, though I should confirm that.

In the key handler, back while followFragment.isSearchMode() is true currently calls exitSearchMode(). The fragment probably leaves search mode and restores the normal header through initHeader. So I'll call that instead and keep returning true so the key is consumed. I need to check in FollowSearchFragment that initHeader is reachable from the activity and really resets isSearchMode. Otherwise back would be swallowed forever. A test should cover several cases. Tab 0 shows FollowSearchFragment and any other tab shows FollowerListFragment. Recreating the activity adds no second copy. Pressing back in search mode returns to the header, and a second back closes the screen.